When the socket response flow fails with an exception instead of emitting, `socketResponse` leaves the caller stuck. The loader can stay on screen, and the result callback's error path is never invoked. A failing flow should instead clear the loader (when one was shown) and report the error to the callback on the main thread.

Right now `socketResponse` collects `usCoResponse()` inside a `withContext`. For each emission it launches a `GlobalScope` coroutine on `Dispatchers.Main`, and that coroutine does the UI work, including removing the loader. If the flow throws before or between emissions, nothing on the main thread reacts. The handler of this `withContext` never sees a thrown exception, so the loader is never removed and `resultCallBack.onError()` is never called.

I'll wrap the collect in a try/catch. Cancellation is rethrown so structured cancellation keeps working. Any other throwable is handled in a `GlobalScope.launch(Dispatchers.Main)` that logs it and calls `onError`. This matches how the emission handlers already reach the UI. I only want to remove the loader if `isShowLoader` is set and nothing was emitted. Once an emission has happened, its own handler already takes care of the loader, probably by removing it. So I track an `isAnyEmitted` flag and set it on the first collected value. I'm not changing the per-emission handling.

A test should check three cases. First, a flow that throws immediately removes the loader and calls `onError` once. Second, a flow that throws after emitting still calls `onError` but leaves loader handling to the emission path. Third, cancellation propagates without calling `onError`.